The Dagger factory for LuckyCartGetLuckyCartBannerDetailsUseCase, like its sibling Lucky Cart factories, is written against opaque types such as e_2, h_2, s_2, v_2 and w_2. You cannot tell from reading it which is the factory interface, which is the provider and which annotations are only metadata markers. That makes the injection wiring hard to review and easy to break. The factories should refer to the Dagger internal types by their real, descriptive names, and nothing they construct or inject should change.

Right now the factory carries three class annotations, @e_2, @v_2 and @w_2. It implements h_2 of LuckyCartGetLuckyCartBannerDetailsUseCase and stores three s_2 fields: one for LuckyCartBannerRepository, one for LuckyCartGateway and one for CheckRemoteConfigUseCase. The constructor and the static create() take the same three s_2 parameters in that order, and create() only forwards them to the constructor. All five names come from dagger.internal, but their meaning is unclear from the names themselves. Someone reading the class has to guess their roles from how they are used.

The roles can be worked out from the structure. h_2 is the interface the factory implements, so it is Factory. s_2 wraps each dependency and gets resolved in get(), so it is Provider. e_2 is the generated-code marker, DaggerGenerated. v_2 is QualifierMetadata. The sibling GetLuckyCartGameBannerUseCase factory confirms this, because there the same annotation carries the "dagger.hilt.android.qualifiers.ApplicationContext" string. That leaves w_2 as ScopeMetadata. I am keeping Provider in the dagger.internal package instead of switching to another Provider type. The fields, parameters and create() signatures must stay type-compatible with whatever the component code passes in, and a different type would turn a rename into a behavioural change.

I am doing this as a pure renaming of imports and type references. I could also fix the misleading field name remoteConfigRepositoryProvider, which actually holds a CheckRemoteConfigUseCase provider. The Javadoc already calls that out, and renaming the field here would make this class inconsistent with its siblings, which use the same name. So I am leaving it, along with the constructor parameter order and the get() body. The comment stating that each get() builds a new instance from the three providers should stay accurate, since nothing about construction changes.

The same substitution has to happen in every factory that uses these names. That includes LuckyCartGetLuckyCartBannersUseCase_Factory, GetLuckyCartGameBannerUseCase_Factory, GetLuckyCartTicketUseCase_Factory and probably many more across the module. I still need to check three things. First, that the dagger.internal package actually exposes these five types under the descriptive names. Second, that any remaining code still importing the old names is updated together with these factories, or the build will break partway. Third, that the components calling create() compile against the new parameter types.

A test should pin down that the factory's behaviour is unchanged. That means creating the factory through create() with three stub providers and calling get() twice. Each call should yield a distinct LuckyCartGetLuckyCartBannerDetailsUseCase. The repository, gateway and remote-config providers should each be queried on every call, and the CheckRemoteConfigUseCase provider should land in the last constructor position. A full build of the dependency graph should also resolve without errors, which confirms the renamed annotations are still recognised where they matter.